The internal action classes in app.audio.sync carry implementation-detail suffixes such as "Coroutine" and "Lambda", and they name things in no consistent order (StreamingPrepare… next to Prepare…). Give them plain, verb-first names that describe what each one does. Behaviour must not change.

MelDataManager.loadMelSpectrogram switches to Dispatchers.IO and then builds and invokes LoadMelSpectrogramCoroutine with the manager, path and sample rate. AudioSyncManager uses the same pattern with StreamingPrepareCoroutine, PrepareAudioFromUriCoroutine and ProcessStreamingChunkLambda. The suffixes describe how each class is run, not what it does. That is misleading now, since the caller supplies the coroutine context. "StreamingPrepare" also reads backwards next to PrepareBase64PcmSync and PrepareLoopAwareSync. I'm renaming them to LoadMelSpectrogram, PrepareStreamingSync, PrepareAudioFromUri and ProcessStreamingChunk to match that verb-first style.

Constructor arguments, the withContext wrapper and the invoke call stay exactly as they are. Only the class declarations and their imports and call sites change. The classes are internal, so probably nothing outside the module references them, but I still need to grep for other users, including tests. No new test is needed. The existing tests that load mel data, prepare streaming and from-URI sync, and enqueue chunks should compile and pass unchanged.